Several activities open the shared "Mydata" preferences with a bare numeric mode of 0, and a few spots carry small clumsy idioms. Readers have to know that 0 means private access. The wanted outcome is clearer, more idiomatic code across these activities, with no change in behaviour.

In ActivityNoticeSentTo, onCreate calls getSharedPreferences("Mydata", 0) to read client_user_id and token. The literal 0 works, but it hides the intent. MODE_PRIVATE is the named constant with that value, so using it keeps behaviour identical and tells the reader what access mode is meant. The same literal appears in the other activities that read "Mydata", so I switch them together for consistency rather than fixing only this file. Other call sites may remain, and they still need a look.

onBackPressed stores checkSearchFocus() in a throwaway boolean b and then tests b. I inline the call into the if. It is still evaluated exactly once, so the clear-text, clear-focus and hide-keyboard branch fires under the same condition. No new tests are needed beyond confirming that preferences still load and that back-press behaviour with a focused search field is unchanged.